In the bind-email dialog code of SetEmailActivity, the inflated dialog layout sits in a local named "layouInflate". The name is misspelled and says nothing about what the view is, so the method is harder to read. The local should get a clear, correctly spelled name. How the dialog behaves must not change.

Today showBindEmailDialog inflates set_email_dialog_layout into a local called layouInflate. It then uses that view three times: to find set_email_dialog_text, which gets the reset hint string when showResetHint is true; as the dialog's content view with WRAP_CONTENT layout params; and to find bind_email_confirm, whose click listener dismisses the dialog. The name has a typo and describes the act of inflating, not the thing inflated, so I'm renaming it to dialogView. That matches the other names in the method: dialog, dialogText, confirmView.

This is a rename and nothing else. Every use of the old name has to change together: the two findViewById calls and the setContentView call. The layout resource, the view IDs, the style, the gravity and the listener stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. It's enough to check that the project compiles and that the dialog still shows the reset hint when asked and closes when confirm is tapped.